The generated protobuf codecs do not agree on what to call the varint tag read from or written to the wire. In the ClprBundleContent codec the parse loop and its unknown-field helper use a bare `t`. Sibling codecs call it `wtag` when writing unknown fields, and the helper's stream parameter is `instream` in some places. Readers who move between codecs have to translate each time. I'd like these names made consistent across the generated codecs, `tag` for the tag and `input` for the stream, with no change in parsing or writing behaviour, so the code is easier to review and compare.

In the ClprBundleContent codec, the parse loop reads a varint into a local `t`, catches EOFException to end the message, and derives `field` as `t >>> 3`. It then switches on the whole `t`, so a known field with the wrong wire type falls to `defaultCase`. That helper takes the value as a parameter also named `t`, computes `wireType` as `t & 7`, and throws "Bad tag [" + t + "]..." when a known field number arrives with an unexpected wire type. The logic is fine. The problem is only the name: a one-letter `t` sits next to comments that already say "tag", and other codecs use `tag` or `wtag` for the same value.

I'm renaming rather than adding an extracted wire-type helper or other restructuring. These are generated codecs, and the goal is consistency across files, not new behaviour. A pure rename keeps the bytes read, the switch cases, the shift and mask, and the exception text exactly as they are. The message string is built from the variable's value, not its name, so it does not change.

The same rename has to happen elsewhere. In ClprMessageValue and ClprMessageReply, the unknown-field writers compute `wtag` from `uf.field() << 3 | uf.wireType().ordinal()`, and that becomes `tag`. In HistoryProofConstruction, the helper's `instream` parameter and its javadoc `@param` become `input` to match the parse loop. Other generated codecs probably have the same drift and still need a look. If these files come from a generator template, that template is the place to fix it, or the next regeneration will bring the old names back. The main thing to check is that every use of `t` inside the switch and the default call is updated, so nothing still refers to the old identifier.

Existing round-trip tests should pass unchanged. Useful checks are that a known field sent with a mismatched wire type still throws the same "Bad tag [...]" message, that field number 0 still throws, and that unknown fields are still kept or skipped according to `parseUnknownFields` and re-encoded with the same tag.